The nested listener type inside DLTextCommonDialog is being renamed as part of a wider cleanup of nested type names. The createDLTextDialog factory in CommonDialogs still refers to the old listener type, so this file no longer lines up with the dialog class. The factory should accept the dialog's renamed button listener and otherwise behave exactly as it does today.

Right now createDLTextDialog takes a DLTextCommonDialog.DLTextDialogListener and names that same type again in the Class array it passes to PatchProxy.proxy under id 53881. When DLTextCommonDialog's nested interface becomes ButtonActionListener, both places break. The parameter type is a compile error. The Class[] entry is a compile error too, since it names the old type as a class literal, and that array describes the method signature for the redirect lookup, so it has to follow the parameter, or a patched method would be matched against a stale signature. So I change the parameter and the Class[] entry together and leave the rest alone, including the early return of result.result when isSupported is true.

I could keep the old name alive with a deprecated overload or a bridging interface. However, the surrounding work renames nested types outright, such as TargetCloseFriendsRepBean.Rules.RuleItem becoming TargetData.RuleItem and MyGuardEntity.Data becoming MyGuardData, with no shims. A shim here would be the only one and would split callers across two names. Every caller that builds a listener for this factory probably needs its type reference updated, and I still need to check those. A compile of the module and a quick check that the top and bottom buttons still reach the listener should be enough to confirm nothing changed beyond the name.